PaymentResultCallback is tied to a typed payment-flash result through its RequestListener parameter. That no longer fits how payment results reach it. The callback still has to work as a plain request listener: show the flash message, hide the progress and reload the schedule item once a payment result comes in.

At present PaymentResultCallback implements RequestListener parameterised on PaymentFlashEvent. Its onSuccess takes a PaymentFlashEvent argument, yet it never reads that argument. It only posts a PaymentSuccessTask, built from itself and the ApiRequest, onto the activity's UI thread. Elsewhere RequestListener is implemented raw, for example by ScheduleCallbacks and the new CallbackRouter, which cast the result Object themselves. So the typed form here is probably out of step with the listener interface as it is now used. The cleanest fit is to implement RequestListener without a type argument, take Object data in onSuccess, and drop the PaymentFlashEvent import.

Because data is ignored, no cast is needed and the behaviour stays the same. I still need to check that whatever registers this callback compiles against the raw type, and that PaymentFlashEvent has no other users. A test should confirm that onSuccess, given any result object, posts PaymentSuccessTask through runOnUiThread.